The detail screen's binding still types its toolbar as the old `DivViewHelper` helper. Other screens now treat the toolbar slot as the native ad container binding. The detail screen should use that same binding type, so the toolbar is handled the same way everywhere.

Right now `DetailBinding` imports `app.tasks.DivViewHelper` and uses it as the type of the public final `toolbar` field and of the matching constructor parameter. Sibling bindings such as `SettingsBinding2` and `PreferencesBinding` are moving that same slot to a native container binding. `SettingsBinding2` then reads `cardRoot` and `googleProgressLayout` off it. If `DetailBinding` keeps the old type, whoever builds it has to pass a different object than for the other screens. I'll swap the import to `layouts.NativeContainerBinding` and retype both the field and the parameter. I'll leave the rest of the signature alone, because the class comment stresses that views are held exactly as given.

Two things to watch. One sibling imports `NativeContainerBinding` from `common` and another from `layouts`, so I need to check that `layouts` is the right package here. Every caller of the `DetailBinding` constructor also has to pass the new type. A compile of those call sites is the main check. A test should assert that `toolbar` holds the instance that was passed in.